The Data Plus screen in self-care, where a subscriber buys an extra data volume on top of their data package, does not work. It cannot be built against the current self-care API, event classes and event bus. Its logic is also wrong: it sends a purchase for whatever level is selected every time the page is shown, so simply opening or returning to it can spend the user's balance.

The purchase should be sent once, only after the user picks a level, taps confirm and accepts the confirmation dialog. After a successful purchase, the home screen's balance and data volume should refresh.

Right now `SCDataPlusFragment` overrides `onShow()` and calls `submitDataPlus()` from it. The comment there says as much: each time the fragment becomes visible, it registers the currently selected item. That is a real-money action triggered by navigation alone. The user's intent is the positive answer in the confirm dialog, so the submission belongs in `onDialogConfirmed()`, still calling through to super first. I'm not wiring it to the confirm button's click directly, because that button only opens the dialog. Cancelling the dialog must send nothing. `submitDataPlus()` already returns early in some case before calling the API. I still need to check what that guard covers, in particular the level priced 0 that the adapter labels as "none".

The fragment also references names that don't line up with the rest of the code. It calls `getDataPlus` and `registerDataPlus` on `SelfCareApi`, where the methods to use are `getDataVolumeLevelToBuy` and `doBuyData`, with the same arguments and listeners. It imports `RefreshEvent` from the common event package, but the refresh event to post is the one in the onmedia event package. Whatever refreshes the home balance probably subscribes to that type. It also calls an unclear `EventBus.getDefault().p(...)`, which should be `post(...)`. After success it still posts a `RefreshEvent` with refresh set to true, followed by `SCRefreshEvent(4)`.

This fragment alone isn't enough. `TabSelfCareActivity` has to build it for its page type, and the adapter it uses has to exist. The base fragment needs a `showToast` if this code uses one. A test should drive the whole flow:
- a number with a data package opens the data plus entry from home;
- the list shows its levels, and one is picked;
- confirm is tapped and the dialog accepted;
- the success toast "Your request was sent successfully" appears;
- the home balance and data volume update.

It is also worth asserting that merely opening the page sends no request.